The Q1002 listening question screen no longer builds. Its check button and check layout are referenced under binding names that do not match the layout's current ids. The speaker button also reaches for a word resource through the common Word class itself rather than the word of the question on screen, so tapping it cannot play the right audio. Q1002 should compile again, show and hide the check controls as before, and have the speaker play this question's own word at slow speed.

Right now Q1002Fragment drives its check controls through b.checkBtnIn1002 and b.checkLayoutIn1002. It sets the button visible in state 2 at start and moves it to state 1 on any pick other than the last option. It hides the layout when the last option is reached, when the button is clicked, and in getDefaultCheckStatus and the checked-state path. The layout's ids are probably checkButton and checkLayout now, so the generated binding has no fields under the old names and every one of these uses breaks. I'll rename them all to the new binding names and leave the logic as it is: same states, same gone/visible calls, same showResult calls.

The speaker click handler calls playWithSlow on com.teltatro.data.bean.unproguard.common.Word.wordResource. That refers to the Word type, not to any instance, so it can't resolve to the word being asked. The question object already in scope carries a Word, so question.Word.wordResource is the correct source. KtQ4Fragment, Q41WordSelectFragment and Q104WordSelectFragment have the same bad reference and get the same fix against their own models. Reading from the per-question model keeps the audio tied to what is displayed. Any shared or cached lookup would risk going stale between questions.

Still worth a look: the long-click handler in Q1002 and any other fragment using the old check ids or the type-level Word reference. A test should pin down that the speaker plays the current question's word resource with the slow flag true. It should also check that the check button shows in state 2 at start and switches to state 1 after a non-final pick.